On the news feed post detail screen, the back arrow and the share icon do nothing when tapped. Tapping back should return to the feed, and share should start the post's share flow. Loading the post should still show and hide progress, then show the post and its comments or an error. This matters because residents who open a post from the list otherwise cannot easily leave it or share it.

Clicks reach `onViewClicked` through a listener that passes the tapped view's id. The `when` branches for going back and sharing match `R.id.rl_back` and `R.id.tv_share`. The tappable views on the screen are probably `ivBack` and `ivShare`, so those branches never match and the taps are dropped. I still need to check the detail layout to confirm the ids. The fix is to key those two branches on `R.id.ivBack` and `R.id.ivShare`. Each branch keeps its action: `activity?.onBackPressed()` for back, and `updateMessageWithShare` with the `hint_message_for` text for share.

The `newsFeedDetailEvent` observer is an inline lambda that relies on the `newsFeedDetail` extension on `Result<CommunityPostDetailResponse>`. That extension is going away, so I will move the handling into a small observer object that holds the fragment and is passed as `::invoke`. This matches how the list fragment now wires its observers. It has to keep every behaviour. `showProgress` and `hideProgress` must still follow loading. `isLoadingData` and `isResponseSuccess` must still mirror the latest event for the base class. On success it must cast the data to `NewsFeedItem`, call `setNewsFeedDetail` and `initNewsFeedCommentFragment`. On failure it must show the error. A success with no post data should still set `isResponseSuccess` but show no post.

The test should open a post from the list, undo a like, tap share, then tap back and land on the feed. It should also check that the backend's like state follows each step.